When the permission prompt on the start screen is interrupted, Android delivers empty results. The start screen should then still show the snackbar whose action leads to the app's settings, as it does after a refusal. Otherwise the user is left without guidance and without the permissions the app needs.

StartActivity already reacts to a refused permission by showing a snackbar. Its action opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, and the existing test pins that down. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. My guess is that onRequestPermissionsResult reads grantResults[0] directly, which would throw on an empty array. The other possibility is that it loops looking for a denial, finds none and treats the result as a grant. I need to check which it does. Either way, the right reading is that no grant means not granted, so an empty result should take the same path as a refusal rather than get special handling.

The test I want calls onRequestPermissionsResult with request code 51, which is probably the code StartActivity uses, and empty arrays. It then idles the main looper, because the snackbar is shown asynchronously, and asserts that a view with id snackbar_action exists. That covers both the crash and the silent-grant failure. The refusal test already checks the action's intent, so this test does not repeat that.